The actions list fragment still builds its Compose content like the old standalone screen. It wraps everything in a navigation stub, a per-view Koin application context and the old theme, and passes in a collapsed top-bar state and a navigation proxy. It should show the actions list inside the app's current theme, the same way the other migrated fragments do.

Right now ActionsListFragment's setContent nests TopLevelNavigationStub, then KoinAndroidApplication(App.instance), then AppTheme. Inside that it calls ActionsListScreen with a rememberTopAppBarCollapsedStateCreator(false) and a NavControllerProxy built from koinInject(). Inside a fragment that setup is redundant. The application probably already starts Koin, so a second KoinAndroidApplication per view is unnecessary. Navigation belongs to the fragment host rather than a stub. The screen should obtain its own dependencies instead of receiving them as parameters.

I'm following the pattern just applied to AboutUsFragment. The content becomes RenreviaTheme wrapping a parameterless ActionsListScreen from the feature.actionslist.presentation.screen package. The koinInject import is dropped. That means the ActionsListScreen at that path must exist with no required arguments and must resolve its view model from the application's Koin context, which I still need to confirm. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should check that the fragment inflates and renders the screen under the theme without a missing-Koin-definition crash.